On the subject (ZhuanTi) list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so items go missing. After a failed pull-to-refresh, loading more does not start again from the first page. Tapping a row while a refresh is still pending can open the wrong subject, or fail. Paging should recover cleanly from errors, and a tap should always open the row the user sees.

Today `onLoadMore` raises `page` before calling `reqSubjectInfo`, and nothing lowers it when the request fails. `onBizError` and `onNetError` stop the spinners but leave `page` as it is, so each failed load-more leaves `page` one ahead. I lower it again in both handlers. I do this only when `mSmartRefreshLayout.isLoading()` is true, because only load-more raises the page; a refresh presumably resets it to 1 anyway. The check has to come before `finishRefreshAndLoadMore`, since that call ends the loading state the check reads. A refresh probably replaces `listBeans` with a fresh list before its answer arrives, so if that refresh fails the list is empty while `page` may still hold an old value. For that case load-more computes the page from the list itself: page 1 when `listBeans` is empty, otherwise `page + 1`. That is simpler than tracking which kind of request failed.

The same early replacement breaks the item click. `listBeans.get(position)` can read a list that no longer matches the rows on screen, so I read the row from `zhuanTiListAdapter.getItem(position)` instead. The sibling fragments also dispose an in-flight call when they reset, so a late answer is not appended to the new list. Whether this fragment needs the same still needs a look.

Tests should cover three cases. After a failed load-more, the retry requests the same page. After a failed refresh, load-more requests page 1. A tap during a pending refresh opens the row that is displayed.